The ticket-check component's hooks for creating its view and presenter and binding them together can't be called from outside its class hierarchy. Code and tests outside it need to build and wire the component directly, the same way as other components.

Right now CheckTicketComponent overrides bindView, createView and createPresenter from BaseComponent as protected. createView returns a new CheckTicketView, createPresenter returns a CheckTicketPresenter, and bindView registers the presenter as both the select-all button listener and the passenger check-state listener. Because the hooks are protected, only BaseComponent's own flow, subclass code or same-package code can drive them. The alternative is a public wrapper method on the component, but then each component needs its own wrapper. Making the overrides themselves public is simpler. Java allows an override to widen access, and if BaseComponent's declarations become public, protected overrides would no longer compile. I haven't checked BaseComponent yet, so that still needs a look.

This changes only visibility. The method bodies stay as they are, so creation and binding behave exactly as before. BottomBarComponent needs the same treatment, and I should check every other BaseComponent subclass, and any BasePresenter subclasses that override lifecycle methods such as onStart, onResume and onPause as protected. A test should create the view and presenter through the now-public methods, call bindView, and confirm that select-all and the passenger check-state changes reach the presenter.